In the new-alarm screen, the branch that opens the repeat-day picker builds the current day pattern using local names with a stray "2" suffix (sb2, sun2, cycleTime2 and so on). The suffix carries no meaning and makes the branch read like a leftover copy of other code. I want this branch to use plain, descriptive local names. Behaviour must stay exactly the same: the picker still receives the same Sunday-first day pattern under "cycleTime", and the result still comes back under the same request code.

Right now the branch creates an Intent for AlarmSelectRepeatActivity. It reads each day checkbox from alarm_cb_sun through alarm_cb_sat, maps checked to "1" and unchecked to "0", and joins them Sunday first into a seven-character string. It logs that string with AlarmHour and AlarmMin, puts it on the intent as the "cycleTime" extra, and starts the activity with AlarmSelectRepeatActivity.CYCLETIME_CODE. The only issue is naming. The locals are sb2, sun2 to sat2 and cycleTime2, and the "2" suggests they are told apart from an earlier set of the same names.

I am dropping the suffix: sb, sun, mon, tue, wen, thu, fri, sat and cycleTime. I keep everything else as it is, including the extra key, the request code, the day order and the log call. I leave the odd spelling "wen" alone so this stays a pure rename. The risk is scope. Java switch cases share one block unless each case has its own braces. If another case in this switch declares sb, sun or cycleTime without braces, the rename will not compile. The suffix was probably added for exactly that reason. So before the rename I need to check the other cases in this switch, likely the save path. If they clash, I wrap this case in its own braces so it gets its own scope, rather than keep the numbered names.

No other file should need to change, since only locals are renamed. A test should confirm that the started intent still targets AlarmSelectRepeatActivity, that the "cycleTime" extra equals the Sunday-first pattern for a given set of checked boxes (for example only Monday and Friday checked gives "0100010"), and that the request code is still CYCLETIME_CODE.